When transaction details fail to load, whether the network request errors out or the response can't be parsed (for example, an empty record list), the screen silently keeps its placeholder layout text. Users should instead get a brief message saying the details couldn't be loaded, so a blank-looking screen isn't mistaken for real data.

Today the response handler fills views like plan_name, plan_month and bank_transaction from planDetails.get(0). It wraps that in a try/catch that only calls printStackTrace. The comment there says an empty "record" array makes get(0) throw, the catch swallows it, and the views keep their layout text. onError likewise only prints the VolleyError's stack trace. Both failure paths are therefore invisible to the user.

I'll show a short Toast in both the catch block and onError, using the activity context TransactionDetailsActiivty.this. I'm not adding a separate empty-list check, because the catch already covers that case and any other parse failure. The toast text should be the same in both paths. The comment needs updating to say the catch now shows a message. Tests should cover three cases: an empty record array, malformed JSON, and a Volley error. Each should produce the toast, and the layout text should stay unchanged.